SonicStateMessage is written against a local message layer whose names are unclear: alie, aljj, aliu, aljr, alhy, aljs, plus the single-letter static helpers M and Q. It does not match the standard protobuf-lite runtime, and neighbouring message classes are being moved onto that runtime. This message should become an ordinary lite message like them. Its repeated SonicMessage field, builder, parser and schema information should come from the standard runtime. That way the class links against the real protobuf library and the repeated field stays readable by SonicStateListMessage, which refers to this class.

Today SonicStateMessage extends alie and implements aljj. It stores its repeated field in an aliu seeded from aljr.a. It answers a single dispatch method, a(int, Object), whose argument minus one selects a case. Case 2 builds an aljs holding the default instance and an object array ending in SonicMessage.class. Case 4 makes an alhy builder, case 6 asks alie.M for a parser, and the static block registers the default instance through alie.Q. Every one of these names is local and unclear, so the class cannot run against com.google.protobuf. The other messages moving in the same pass (SonicStateListMessage, BareMessage, EmptyRequest, the list types) all land on GeneratedMessageLite, so this one has to follow the same shape.

I extend GeneratedMessageLite, typed with the shared ProtoBuilder generic, and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, initialised with emptyProtobufList(). I override dynamicMethod(MethodToInvoke, Object, Object) rather than keep a bespoke int entry point. To leave the existing case numbering alone, I set n to invoked.ordinal() + 1, so the old n - 1 switch still indexes the same slots. Case 2 returns newMessageInfo with the same object array, and case 4 creates a ProtoBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static block calls registerDefaultInstance. This mapping only holds if the enum order of MethodToInvoke matches the old codes, and I still need to check that.

The old switch probably has nothing for the memoized-initialized query, so I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the switch. The message has no required fields, so it is always initialised. A test should do several things. It should round-trip a SonicStateMessage carrying several SonicMessage entries and check that the parser returns the registered default instance. It should check that isInitialized is true, and that a SonicStateListMessage holding these entries still parses.